Some callers of `Comment` use accessor names the class does not offer. They expect `isVoted()`, a `voteCount` property, an `id` for the comment, and a `voting` flag for a pending vote, and they fail to compile. These should work as aliases over the existing vote, vote-count, comment-id and pending state.

`Comment` already carries many aliases over a few backing fields: `vote`, `voteNum`, `commentId` and `pending`. The new names must fit without JVM signature clashes. The `isVote` property currently has its getter renamed to `isVoted`, which collides with a real `isVoted()` function. I can't fall back to the default `isVote` name either, because `fun isVote()` already exists. So I give that getter a distinct JVM name, `isVoteFlag`, and add `isVoted()` returning `voted`. Any Java caller that used the old `isVoted` getter keeps working through the new function. Other callers of that JVM name probably still need a look.

The same issue applies to setters. Kotlin properties named `isVoteCount` and `isVoting` already produce `setVoteCount` and `setVoting`. New `voteCount` and `voting` properties would emit the same setter signatures. So I rename only their setters on the JVM (`setVoteNumCount`, `setPendingVote`) and keep the getters at their natural names. `id` is read-only over `commentId`. A test should check that each alias reads and writes the same backing field as its sibling, and that `isVoted()` follows `vote == 1`.